On the order detail screen, the progress timeline shows an upcoming step even for orders that are already finished. The pending step can also appear more than once when the screen is refreshed. Only open, uncancelled orders should show exactly one upcoming step.

Today, when the process list is bound, I append a synthetic `OrderProcessBean` for `status + 1` whenever `orderlog` has fewer than 11 entries and `getIscancel() != 1`. Nothing looks at the order's own status, so an order at status 11 or above still gets a "next" row. The row goes into the bean's own `orderlog` list, so it probably persists, and binding the item again adds it a second time.

My plan is to add two conditions. First, require `getStatus() < 11`. Second, treat a leading log entry with a null `getCd()` as the pending row I already added. Real log entries carry a date and the synthetic one does not, so this detects a previous insertion without a new field on the bean or copying the list. This relies on the pending row sitting at index 0, which I should confirm where it is inserted. An empty log still gets the row.

`OrderProcessAdapter` formats `getCd()` unconditionally and splits the result on a space. It therefore has to skip the date when `cd` is empty.

Tests should pin down four things:
- binding twice yields a single pending row;
- a status-11 order gets none;
- a cancelled order gets none;
- the dateless row renders without crashing.